PreconditionChecks is imported from different packages across the codebase, and this file also imports ColorKeyState and StyleOptions from a themes package. These should all point at the classes' single canonical locations, so imports resolve consistently and the build does not depend on stray duplicates.

Right now this file pulls PreconditionChecks from preconditions and both ColorKeyState and StyleOptions from themes. Other files reach PreconditionChecks through app.checks or pendingSelection, so the same helper seems to be referenced under several package names. The sibling files I'm touching standardize on i1.PreconditionChecks, so this file should use that too. ColorKeyState sits among the app.ui10 imports, next to BackgroundEditorKt and EntryListHandler, so app.ui10 is probably its real home. StyleOptions goes to app.macros. The name i1 is unclear, but it is where the other references now point, so I'm following it.

This is import-only. No call site changes, provided the classes at the new paths keep the same members. I still need to check that nothing else here expects the old themes types. I should also search the project for any remaining preconditions, app.checks, pendingSelection or themes imports of these names. A clean compile is the real test, along with a grep showing no leftover old package references.